Across the view models, the loading flag is reached by calling isLoading() as a function and then setting .value on the result. It should be a plain property that is read and set as isLoading.value, the same way showMessage is used. That keeps loading-state handling uniform and less error-prone.

Today ReportAIViewModel, like SignInViewModel and RemindersViewModel, switches loading on and off through isLoading().value. That means isLoading is probably a function on a shared base view model that returns the observable holder. Other state such as showMessage is already used as a property, so the call form stands out. The base declaration is probably what is changing, and every call site has to follow. In ReportAIViewModel that means the flag set before createConversation, the reset in its onFailure branch, and the reset at the end of the summarize coroutine. The rest of the flow stays as it is: on success, createConversation leaves loading on so that summarizeConversation can clear it.

Any other subclass or fragment that still calls isLoading() needs a look, or the build will break. While in RemindersViewModel, I also copy the getReminders response into a mutable list with toMutableList(), because the code later calls add and set on getRemindersResult.value. A test should pin down three things: loading is true during a request, it goes false on both success and failure, and after getReminders the list can be changed.